The network callbacks for the personal-centre points screen and similar screens use long, lowercased parameter and local names like shoppersonalcenterdjjfactivity and a generic list. This makes them hard to read and review. The names should be short and descriptive, consistent across the callback classes, and the behaviour must stay exactly the same.

PersonalCenterDjjfCallback takes a ShopPersonalCenterDjjfActivity through a constructor parameter named shoppersonalcenterdjjfactivity and assigns it to the activity field. Its onSuccess parses the response into a local called list and, only when that holds a non-null first element, stores it in activity.djjfData and calls bindDjjf. The names add noise and say nothing about what the values are. The sibling callbacks (Fxjf, Qdzx, Callback2, OrderDetailsCallback3, ProductCommentCallback) follow the same pattern, so I am renaming them all together to one convention: the constructor parameter becomes activity, the parsed list becomes results, and error and exception names become error and e.

Because the parameter now shadows the field, the assignment has to become this.activity = activity. Without the qualifier it would assign the parameter to itself and leave the field unset, so that line needs care. The null, empty and first-element checks, the cast, the binding and the hiding of the loading indicator stay the same. A test should confirm that a parsed first element still reaches djjfData and bindDjjf, and that a null or empty result leaves djjfData unchanged.